The shared pickers test covers only the worker picker. The supplier picker that forms such as settlement use to choose a project's suppliers has no test. Nothing checks that it lists only the suppliers of the current project and leaves out those of another project. Nothing checks that confirming with nothing selected is refused with the "请选择供应商" toast, or that confirming hands back exactly the suppliers that were ticked. I want this behaviour pinned down in the pickers test, next to the worker picker, so a regression in the dialog or its request shows up before users see it.

The pickers test class exercises the worker picker through `LaborChooseActivity`: workers grouped by team and kept across team switches. Its header comment describes only that. `SupplyCompanyChooseDialog` is shared in the same way but has no coverage, so its filtering by project, its empty-selection guard and its callback could break unnoticed. I'll add a test to the same class and widen the header comment to mention the project's suppliers.

The test signs in with a project and seeds three `SupplyCompanyProject` rows on the fake server. Each row carries a nested `company` with its id and name, and a `project_use` with `project_use_organ_id_un`. Two rows use the signed-in project and one uses organ 102. I host the dialog on a bare `FragmentActivity` built by Robolectric, as a form would. I construct it with the project and the value 2, which is probably the multi-select mode a settlement form uses, though I should confirm that in the dialog. I wait until the list inside the dialog view has exactly two rows, which pins down that the other project's supplier is excluded.

Tapping `btnSure` with nothing ticked must leave the latest toast reading "请选择供应商". It must also not call the callback, and the final equality on `got` covers that. Then I tick the second row and confirm again. The callback should have fired exactly once with a list holding only "水泥公司", with names mapped from `company.company_name`. That proves both which item was returned and that there was no earlier empty delivery. Selecting a single row is enough to check the mapping, though the test name speaks of several being picked. Row order is assumed to follow insertion order; if the dialog sorts, the index needs a second look.